The news and personal test bases each carry their own copy of the same helpers: logging in a seed member, reading and clearing the app's shared toast, and resetting ButterKnife's click debounce. They already differ slightly; the news copy of the login returns nothing, while the personal one returns the account. Some home-tab tests are also unreliable. Switching pages can leave the pager mid-scroll, and a toast can fail to appear because state from an earlier test in the same JVM suppresses it. Every app test should start from the same clean state and share one set of helpers.

Right now NewsAppTest has a @Before, loggedOutWithClicksEnabled, that does three things. It reflectively sets DebouncingOnClickListener's static "enabled" back to true, clears the saved and current account, and blanks the toast's TextView. It also defines logIn, toast and a reflective toastView. PersonalAppTest has near-copies of all of these plus clearToast, and its logIn returns the Account. AppTest's own @Before, clearFailures, only clears the store's failures.

There are two separate causes of flakiness. The first is that page() calls setCurrentItem(position), which scrolls smoothly. Under Robolectric no frames are drawn, so the scroll never settles and the off-screen page is never torn down. That is why HomeTabTest picked up debug prints and an extra Screen.runLooper(1000) around the assertion that the first page's view is null. Passing false jumps straight to the page, so fragments attach and detach at once. I'll note this in page()'s doc comment, then drop the debug lines and the extra looper run from that test. The second cause is T's static state. T rate-limits its toasts with a static curTime clock, so a toast from an earlier test can swallow one in the next. Clearing the text alone doesn't fix that.

Since every app test shares these statics, the reset belongs in AppTest.clearFailures rather than in each subclass. That method will set T.curTime to 0, re-enable the ButterKnife flag, and clear the toast. logIn, toast, clearToast and toastView move up into AppTest as well. logIn keeps the personal variant's signature, returning the Account, because personal tests use the return value and news callers can ignore it. NewsAppTest's @Before then shrinks to loggedOut, which only clears the accounts. PersonalAppTest keeps only its account clearing, its FileProvider sCache reset and the permission grants, and loses its Gson, T, AccountManager and DebouncingOnClickListener imports. Subclass @Before methods run after the base one, so the account clearing still follows the shared reset.

There is also a stale-view problem in HomeTabTest. When a page is recreated, a BannersLayout captured before a wait can be the old view. A small banner(page) helper that looks it up again inside each waitFor avoids that. Where the page comes back, the test should wait for the view, the banner and its data together, and only then assert the count of 3 and the single header.

Tests should pin down three things. After switching to page 3, the first page's view is null with no extra looper time. Returning to page 0 rebuilds the banner with its three items and one header. A toast expected in one test still shows when another test has toasted just before it.